The author row in the search results still takes its source icon, its size styling and its view tag from the old `eu.belvilix.zpevnik.util` helpers. The song row, and the rest of the results screen, is being moved onto the newer `app.settings` helpers. The author row should follow, so that both row types use the same source of icons, sizing and tagging, and the old helpers can be retired.

Right now `AuthorPopulator` inflates `row_author` as a TextView. It puts the source icon in the right compound slot through `SourceTypeAndroidUtil.getIconId(author.source)` and sets the text to `author.name`. It styles the row with `ListTextViewUtil.setListTextView`, then tags it with `SongNameUtil.tagView`. `SongPopulator` is being moved to `SourceTypeIcons.iconFor`, `SongIconRenderer.applySizeFromPrefs` and `SongLabels`, so the author row would otherwise be the only one left on the old utilities. I'm swapping the same three calls here and changing nothing else. The icon stays on the right with zeros on the other sides, the text is still the plain author name, and the tag is still applied last.

The song row uses a `SongLabels.setSongTag`. For authors I'll use `SongLabels.setAuthorTag`, not an overloaded tag call, so whatever reads the tag back can probably tell the two types apart. I still need to check that the click handler reading the tag expects what `setAuthorTag` stores. A test should confirm that author rows show the right source icon and carry the author in their tag. The online search test probably covers the song side only.